The bottom-sheet callback of the ticket flow collector does not match what the open-ticket state carries. It demands a non-null bitmap and a plain string, while the state holds a possibly missing bitmap and the ticket dialog's config settings. Screens should get the state's bitmap, dialog settings and ticket name exactly as the state holds them.

Today flowCollectCoroutine collects states one at a time. Because each state is handled before the next is collected, its 500 ms delay also holds back later states, and subtypes it does not list are ignored. It hands the bottom-sheet case to onOpenBottomSheet as (Bitmap, String, String). The open-bottom-sheet event, though, holds ticket as Bitmap?, ticketDialog as a TicketDialog? and ticketName as a String. To fit the old signature, the collector would have to force the bitmap non-null, which crashes when no ticket was drawn. It would also have to flatten the dialog settings into a string, which drops them. I would rather change the callback to (Bitmap?, TicketDialog?, String) and pass the values through unchanged, so each screen decides how to handle a missing bitmap or missing settings.

I also import TicketDialog, and I alias CancelableDialogState as BottomSheetState and InfoDialogState as InfoUIModel, probably so the body can name those states the way the callers do. Every caller that passes onOpenBottomSheet has to take the new parameter types, and those call sites still need a look. A test should send an open-bottom-sheet state whose bitmap and dialog are both null and check that the callback receives nulls rather than throwing. It should also check that the ticket name arrives as the third argument, and that states are still handled in order.